GET requests that take the else branch in CommonModuleImp send the wrong URL and no proper query parameters. That branch reads its path and parameter map from the wrong positions of the objects array. Those requests should hit the intended endpoint with the caller's parameters.

In the else branch of this request method, the code casts objects[2] to the parameter map and passes String.valueOf(objects[1]) to get_data as the path. Callers on this path probably pass the URL first and the map second, so objects[1] is the map and objects[2] is either missing or something else. That would give a malformed path built from the map's toString, and it could throw an ArrayIndexOutOfBoundsException or ClassCastException.

The fix is to read the path from objects[0] and the map from objects[1] in this branch only. The first branch, which also uses objects[1] as the path, may carry a leading element that shifts everything by one, and it stays as it is. The full objects array still goes to HttpUtils.getRespone, so nothing downstream changes. I still need to check how callers reach this branch, to confirm they really pass the URL then the map. A test should call through this branch with a two-element array and assert that get_data receives the URL and the map's entries.